The activity launches the camera and the photo album through the fragment using bare request codes 3 and 1. The fragment matches results against its own codes, and these copies can drift apart. The requests should always use the fragment's codes so that picked or captured photos are handled reliably.

In the dialog's click handler, the camera branch builds an intent carrying mOutPutFileUri as MediaStore.EXTRA_OUTPUT and calls fragment.startActivityForResult(intent, 3). The album branch calls fragment.startActivityForResult(intent1, 1). The existing comment says the result is delivered to UploadNewsFragment and is not compared against TITLE here, so the fragment's onActivityResult decides what to do based on the code. Keeping the literals 3 and 1 in the activity duplicates knowledge the fragment owns. If the fragment ever renumbers, results will quietly be ignored.

I will reference the fragment's own constants, UploadNewsFragment.CAMERE and UploadNewsFragment.ALBUM. I assume they already exist and hold 3 and 1, so nothing changes at runtime; I still need to confirm that they are accessible, not private, and that the values match. I am leaving the odd spelling of CAMERE alone, because renaming it would touch the fragment too. A test should check that the camera and album choices each reach the fragment's matching branch.